When the main screen is recreated, for example after rotating the device or when Android restores the app process, the bottom tabs stop behaving. Fragments that were open before are brought back by the system, but the screen does not recognise them. It stacks fresh copies on top, so several tab pages can be visible and overlapping, and switching tabs no longer hides the old ones. After recreation, switching tabs should work exactly as it did before: one instance of each opened tab, and only the selected tab visible.

In `initView`, `MainActivity` takes the support fragment manager and calls `setTabSelection(0)`. `setTabSelection` opens a transaction and hides every tab fragment it holds a field for. For the chosen index it then either creates and adds a new fragment into `R.id.fl_container`, if the field is null, or shows the existing one. It commits with `commitAllowingStateLoss`. Each tab is added once on first use and only shown and hidden after that.

This breaks on recreation. The fragment manager restores every fragment that was added, but the new activity instance starts with all five fields null. So `setTabSelection(0)` adds a second `NewHomeFragment` over the restored one. The restored fragments are never hidden, because the code cannot reach them through its fields. Any tab selected later is duplicated in the same way. The result is overlapping, stale pages.

My fix is to give the activity a way to find the restored instances again. I will add each fragment with a tag equal to its index, "0" through "4". At the start of `initView`, before the first `setTabSelection`, I will fill the five fields with `findFragmentByTag` and the matching cast. From then on the existing null checks do the right thing: restored tabs are shown or hidden, and tabs never opened are still created lazily. I prefer this to skipping restoration or branching on saved state. The show/hide logic stays as it is, restored fragment state is kept, and the tags are unique to these five types, so the casts hold. I need to confirm that `initView` runs after the base activity's `super.onCreate`, since the restored fragments only exist from that point. That is probably the case, but it needs a look in `BaseActivity`. The doc comment on `setTabSelection` should also mention the tagging.

Edge cases: if the user never opened a tab, its lookup returns null and the tab behaves as on a fresh start. After the lookup, the first `setTabSelection(0)` hides every restored fragment it now knows about and shows home. That matches the existing rule of exactly one visible tab, even though the user may have been on a different tab before recreation. Keeping the previous selection would be a separate change.

The test should sign in, build `MainActivity`, and click `R.id.ll_my`, which probably selects the user tab. Then it should recreate the activity and click `ll_my` again, idling the main looper after each click. Among the manager's fragments there should be exactly two that are `NewHomeFragment` or `UserinfoFragment`, and exactly one of them visible. Without the fix there would be duplicate instances, and more than one of them visible.